The telemetry events test reads the rave ID and accepts either the real one or the default placeholder, depending on timing. This hides whether the real rave ID ever reaches the custom event. The test should wait for the real ID and require it in the payload, so results don't depend on timing.

Right now the test starts and resumes the game and sends its events. It reads bfgReportingUnityWrapper.getRaveId() only after the event is captured. If that returns null, it compares the event's raveId against bfgRaveInternal.DEFAULT_RAVE_ID. So the assertion passes both when the ID has been assigned and when it hasn't. A regression where telemetry always sends the default ID would probably go unnoticed, and whichever branch runs depends on how fast the ID arrives.

I'd rather fix the timing than keep the fallback. Right after getting the telemetry endpoint and before building the event data, I'll call TestGame.idleUntil with the condition that getRaveId() is non-null. Then the assertion can compare the event's raveId directly against getRaveId() and drop the null branch. The test then pins down that the event carries the actual assigned rave ID. The other field checks, like sessionId, playSessionId and environment, stay as they are.